When the full-screen interstitial ad finds no ad it can show (for example, the only ad has an image of "null"), it still reports an impression with ads_id 0 before closing. That false impression pollutes ad statistics. The screen should just close and report nothing.

Right now FullScreenIntertialAd picks an eligible ad from the AdHelper response. When none qualifies, it sends an impression report to the server anyway, with ads_id "0", and then finishes. The existing test even asserts that behaviour. The probable cause is that the impression call runs without checking whether an ad was actually chosen, so a default id of zero goes out. The fix is to report an impression only when a real ad is about to be displayed, and to finish right away otherwise. I'd rather skip the report in the no-ad branch than filter id 0 on the server side, because the client shouldn't claim an impression it never showed.

I need to confirm that the normal path with an eligible ad still reports exactly one impression with the right id. The updated test should first wait for the activity to finish. Then it should wait a bounded time, 1000 in the idle helper, for any report to arrive, and assert that SERVER.reports stays empty. That pins down the absence of a stray impression.